When the scanner's status check for a scanned certificate fails, for example because there is no session and the server refuses, nothing visible happens. The error is only logged and the scanner just sits there. The user should be told that the status was not checked, and scanning should begin again so they can retry.

Right now `checkUserStatusAndProcess` sends the stored cookie as the session header. Its `onError` only writes `error.getErrorBody()` to the log, so a refused or failed request leaves the scanner open with no feedback. I plan to keep the log line and add two things after it. A long Toast will say "Status not checked: " followed by `error.getErrorDetail()`, since the detail is probably readable even when the body is empty. Then `startAgain()` will run, which, judging by the test expectation, finishes this activity and starts a fresh `ScannerActivity`. A response that lacks a boolean "is_marked" is a different case, and I'll leave it only logged. I'll update the doc comment to describe both paths. I also need `android.widget.Toast` imported.

For the test, I'll open the scanner without a session, so the server answers 403. I'll hand it a `Result` with "5001" and idle until the activity is finishing. Then I'll check that the next started activity is `ScannerActivity` and that the latest toast begins with "Status not checked". That needs `ShadowToast` imported.